The profile repository's contract is loose in several places. Changing the avatar asks callers for a user id, yet the only data the call really carries is the uploaded image, which may be absent. Fetching the current user can return null, so every caller has to handle a missing user. The lists of preselected group ids and tagged friend uids allow null entries, which can reach storage. The interface should describe what callers actually pass and receive, so these cases no longer need special handling.

Right now `ProfileRepository.changeAvatar` takes `uid: String` plus an `AvatarSource`, and its doc comment even calls out that it takes a uid while most other mutators take none. Elsewhere the repository works out the current user itself through `userUID()`, so I pass the avatar URL instead, typed `String?` with null meaning nothing was uploaded. `fetchUser()` returns `User?`. The database layer's `fetchUser(userId)` and `subscribeOnUserUpdates` are moving to non-null `User` alongside this, so I tighten `fetchUser()` to `User` to match. Presumably the missing-user case becomes an error path rather than a null value, but I still need to check how the implementation reports it. `updatePreselectedGroupIds` and `updateTaggedFriendUids` accept `List<String?>`, and a comment warns that null ids reach the implementation. I make both `List<String>` so callers have to filter first, and I drop that comment.

Every implementation of the interface and every caller has to follow. That includes the main view model, which probably has `?.` checks on the fetched user that become redundant. Avatar callers must pass the uploaded URL or null rather than a uid, and list builders must filter out nulls before calling. Tests should check three things: `changeAvatar(null, …)` stores no URL and `changeAvatar(url, …)` stores that URL for the current user, `fetchUser` returns the user without any null handling, and the update methods store exactly the ids they receive.